Scanning a QR code that contains no "=" crashes the scanner screen. This happens, for example, with a plain web address instead of a class invite link. Such scans should not crash. The whole text should go to the joining flow, which can then show its normal "class code doesn't exist" message and let the user try again.

Right now handleResult takes the scanned text, splits it on "=", and keeps element [1]. When the text has no "=", the split gives back a single-element array and indexing [1] throws. The screen dies before any ScannerEvent is posted. When there is more than one "=", split also cuts off everything after the second one. Taking the substring after the first indexOf('=') fixes both cases in one expression. indexOf returns -1 when there is no match, so adding one starts the substring at 0 and keeps the whole text. I prefer that to guarding the array length, because the receiver then always gets something to validate.

The existing guaid invite URL should still yield the code just as before. The test in ClassJobsTest should scan "https://www.example.com/" and wait for the "班级码不存在" toast. It should check that the originating activity is not finishing, and then confirm that the normal invite scan still works.